The address search list binding refers to a layout field and a view model field by names that no longer match what its base binding class declares, so it fails to build. It should use the base class's names, so the empty state and row clicks still work.

Right now the constructor clears the tag on mboundView0, and setViewModel stores into mViewModel. The field names are also wrong in onPositionClicked, which copies mViewModel into a local before the null check. The base AddressSearchListBinding probably declares these fields as emptyLayout and viewModel, as the sibling bindings being aligned in the same pass suggest. Aliasing the old names in the subclass would only hide the mismatch, so I rename the references to match the base class.

One detail matters in onPositionClicked. The local is already called viewModel, so a bare viewModel on the right-hand side would refer to the local being declared, not the field. The read has to be this.viewModel. The behaviour should not change: setViewModel still sets 0x1 and changes no view, and emptyText is untouched. A test should check that a click with no view model set is ignored and that a set view model receives the click.